When the creator insight filter changes quickly, several insight requests run at once. An older, slower response can land after a newer one and overwrite the screen with data for a filter the user no longer has selected. Only the latest filter's results should ever appear.

Right now, handling LiveCreatorInsightIntent.GetInsightData in LiveCreatorInsightViewModel starts a fresh coroutine on the IO dispatcher each time and calls getInsight(intent.filter). Nothing keeps track of earlier launches, so if the user changes the filter twice in a row, both requests keep running. Whichever finishes last sets the state, and that may be the stale one. Debouncing or comparing the result's filter against filterData would take extra plumbing. It is simpler to keep a reference to the current request and cancel it before starting the next one, so only the newest request can finish.

I'll keep the Job returned by launch in a nullable field and cancel the previous one at the start of each GetInsightData. Cancelling a job that has already finished, or a null reference on the first call, does nothing, so those cases are fine. Cancellation only lands at suspension points. I should check whether getInsight can still emit state after its flow's single() returns, since that could leave a small window. A test should send two GetInsightData intents, have the first response delayed longer than the second, and check that only the second filter's data reaches the state.